When a city needs only the last N characters of the engine number or VIN, the field is left empty or unchanged if the stored value is exactly N characters long. It should be filled whenever the value is at least N characters, so exact-length entries work.

In the city-selection code, when `cityInfo` gives a nonzero `level` for the engine number, `engineNoEdit` is set to `engineNo.substring(len - level)`, but only when `len > level`. The VIN uses the same logic with `count`, `vin` and `vinNoEdit`. So a value whose length equals the requirement is skipped, even though `substring(0)` would just return the whole string. That is an off-by-one in both comparisons. The fix is to change both to `>=` and to update the comment so it says the field is left alone only when the number is shorter than `level`.

I'm keeping the guard rather than removing it, because a value shorter than the requirement would make `len - level` negative and `substring` would throw. The fill-everything branches above (the part before `else if (level != 0)` and before `else if (count != 0)`) do not change. A test should cover lengths equal to, one more than, and one less than the requirement for both fields. It should also check that a shorter value leaves the field as it was.